The audio detail screen's binding implementation no longer lines up with the bindings and helpers it drives. It calls setters on the included reply header and timeline bindings, and a static drawable helper on `AudioOperateView`, under names those classes do not declare, so the screen does not build. Every call should target the names those classes actually expose now, and the same values should still flow into each included view.

The executable bindings in `ActivityDetailAudioBindingImpl` pass state to included layouts when their dirty flags fire. Under 0x108001 the like drawable goes to `favoriteOperate`. Under 0x102000 the boxed `playProgress` goes to `replyHeader`. Under 0x108000 and 0x140000, `audioModel` and `audioInfo` go to `timeline`. The raw `audioPlayer` also goes to `replyHeader`. The method names used for these calls no longer match the declarations. `AudioDetailReplyHeaderBinding` now declares `setReplyHandler(AudioControlClickListener)` and `setReplyCount(Integer)`, and neither `setAudioPlayer` nor `setPlayProgress` is declared there. So I rename the calls to match the declarations rather than adding alias methods to the abstract classes, which would only spread the mismatch further.

I keep every argument and every flag check as it is. Only the target names change. On the timeline I believe `setViewModel` receives `audioModel` and `setTimelineHandler` receives `audioInfo`, and on `AudioOperateView` the static helper is `setDrawableSrc`. I still need to check both against their declarations. One oddity is that `playProgress` ends up in a setter named `setReplyCount` whose parameter is called `HeaderPosition`. Its meaning is unclear to me, so I keep passing the same value and do not reinterpret it. A build of this screen is the main check. A binding test should also confirm that the reply header and the timeline receive the same objects and the same boxed integer after each matching flag fires.